The subscription paywall cannot be used yet. The screen expects its view model to start up, route one-off paywall events, start a purchase, restore purchases, handle back and drive the debug sheet's switch, but the view model offers none of this. Its terms and privacy links also sit in fields named `userId` and `userEmail`, which is misleading. When the app raises the paywall event, the user should see the plans and be able to start a purchase. Any result or error should appear as a toast while the paywall stays on screen. Back and the policy links should work as well.

Today `SubscriptionViewModel` fills two properties from `appsInfoProvider.buildAdChoicesInfo()`: `userId` takes `termOfService` and `userEmail` takes `privacyPolicies`. Both stay null when no info comes back. The names hide what the values are. I'm renaming them to `termsAndConditionsUrl` and `privacyPolicyUrl`, since the screen hands them to its link opener. That opener now accepts `String?`, so `openInBrowser` must cope with a null URL, and I still need to check that it does. The screen already calls `viewModel.onBackClick(settingsInvoker)` and expects start-up, purchase, restore and debug-switch entry points. None of these exist on the view model. The screen's parameters also move from `NavigationEventHandler` and `SettingsActionInvoker` to plain lambdas, so the view model has to speak in `(PaywallEvent) -> Unit` and `() -> Unit` too.

The event loop already lives in `collectPaywallEvents`, which calls `start()` before collecting. It is private and typed on `PaywallNavigator`. I'll make it internal with the lambda type, and do the same for `performRestorePurchases`. An Initialize UI event launches that collection in `viewModelScope`. `handlePaywallEvent` shows `ShowToastMessage` itself with the given context and passes every other event to the navigator. That way the screen's navigator only ever sees real navigation.

`start()` and `purchase(activity, offer)` launch the existing `RetrievePurchasesLambda` and `PurchaseFlowLambda` blocks rather than duplicating their work. The UI state gets typed lists: `SubscriptionOffer` offers and `String` benefits. The screen's error branch reads `status is Error` and renders the shared `ErrorScreen`.

A Robolectric test should pin the whole path. It sends `PaywallEvent` from the home screen, waits for "Choose your plan" with "Member Monthly", and then checks for "Founder Annual". Tapping "Subscribe for $4.99" should record one buy request for the founders product and show a toast starting "Error 6". The paywall should still be displayed after that.